The static helper class behind our IOFunction composition is called AldaZa, which says nothing about what it does. Anyone reading a call such as AldaZa.andThenIOFunction(plusOne, timesTwo) has to open the class to learn that it composes IOFunctions, and the Javadoc on the composed function even says it "joins two AldaZa", which makes no sense. Its sibling for consumers already has a plain name, IOConsumers. Please rename the helper to IOFunctions so callers write IOFunctions.andThenIOFunction(...) and so on. Every composition result must stay exactly as it is today.

Today ComposedIOFunction holds a base function, an other function and an int mode. Every method passes its work to a static method on AldaZa. In most methods both switch branches call the same helper, for example consumeAfter, composeFunction, consumeAfterIO, composeIOFunction, andThenFunction, composeSupplier, andThenIOFunction and composeIOSupplier. Only apply really depends on mode. Mode 0 calls applyChain and any other value calls applyNested, which is why base x+1 and other x*2 on input 3 give 8 in mode 0 and 7 otherwise. IOFunctionWrapper follows the same pattern, but its apply calls applyChainFunction and applyNestedFunction.

Nothing is broken at runtime. The problem is naming. AldaZa is an opaque name for what is plainly an IOFunctions utility, and it sits next to IOConsumers, which follows the obvious naming. The class Javadoc on ComposedIOFunction shows the confusion: it says the class joins "two AldaZa" when it joins two IOFunctions. I'll rename the class to IOFunctions and fix that sentence to match.

I'm choosing a straight rename over keeping AldaZa as a deprecated alias that forwards to a new class. An alias would keep the confusing name visible and double the surface to maintain. As far as I can tell, the callers all live in this project: the two function wrappers, the example program and the test class. All static method names stay as they are, so every call site changes only its class qualifier.

I also considered collapsing the redundant switches, since most branches are identical. That would change the code's shape with no gain for this task and would mix two concerns. The switches therefore stay, with their comments. The mode comments in ComposedIOFunction about compose wrapping with mode 1 and andThen wrapping with mode 0 describe the helpers' behaviour, which is unchanged. I need to make sure the renamed class still offers both applyChain/applyNested and applyChainFunction/applyNestedFunction, because the two wrappers use different pairs. ComposedIOFunction has no import for the helper, so it probably shares the helper's package and needs no import change.

Beyond this file, several places follow. IOFunctionWrapper needs the same qualifier swap across all of its delegating methods. The example program imports aldaza.AldaZa and must import aldaza.IOFunctions instead, keeping its imports in order next to aldaza.IOConsumers. The test class becomes IOFunctionsTest and moves to a matching file name. After that I should search the whole project for any remaining AldaZa reference, such as in docs, other wrappers or build configuration, because one leftover would break the build.

The tests should pin down behaviour so the rename is shown to be purely mechanical. On input 3, andThenIOFunction(inc, dbl) should give 8 and composeIOFunction gives 7. The Function-based variants should match those two results. Chaining andThen(inc) on the chained function should give 9, and compose(dblFunction) should give 14. The longer chain on input 2 should give 16, and identityFunction should return its argument, including null. The consumer adapters should record 8 and 4. The supplier compositions should yield 8 and 5. A failing first function should surface as an IOException. Passing null to andThenFunction or composeSupplier should throw NullPointerException when the chain is built, not when it is applied.